The wallpaper screen's ad code is written against types with unclear short names and reaches into their internal fields to start requests, instead of using the public Google Mobile Ads API. It is hard to read, hard to maintain and fragile against SDK updates. The screen's banner, interstitial and rewarded-video code should be expressed through the public SDK classes and load methods, with the same behaviour: an adaptive banner, an interstitial loaded with a default request, and a rewarded video that unlocks the wallpaper the user clicked. The other ad-using activities are being moved the same way.

Right now the wallpaper activity holds its interstitial as a field of type `j` and its rewarded video as type `ve`. The reward callback receives a `te`, and the rewarded listener is an anonymous `b`. The banner size is an `f_2` and the banner request is built through `c_2.a`. None of these names says what the thing is. To start loading, the code calls `interstitialAd.a.zza(new e_2.a().build().a)` and `adView.a.zza(adRequest.a)`, which means it reaches through internal fields rather than calling a load method. The rewarded instance comes from `m.getRewardedVideoAdInstance(this)`. The banner view is already a `PublisherAdView`, so that is the one piece that already uses the public API.

What I want is for every ad touchpoint in this class to use the public SDK types directly. That means `InterstitialAd`, `AdRequest.Builder`, `AdSize`, `PublisherAdRequest.Builder`, `MobileAds.getRewardedVideoAdInstance`, `RewardedVideoAdListener` and `RewardItem`. Loading goes through `loadAd(...)` on the interstitial and on the banner. This is a type-for-type swap: `f_2.getCurrentOrientationBannerAdSizeWithWidth` maps onto `AdSize.getCurrentOrientationBannerAdSizeWithWidth` with the same width argument. The dp computation from `outMetrics.widthPixels` or the container width stays as it is.

I could keep the unclear types and just wrap the `a.zza` calls in helpers, but that leaves the fragile internal access in place and only hides it. The public classes expose exactly the calls this screen needs, so I will use them. The interstitial keeps a plain `AdRequest`, and the banner keeps the publisher-style request, because it is a `PublisherAdView`. The same mapping is being applied in the frames, greeting and creations activities, so this screen should end up matching them.

One thing needs care. The call `interstitialAd.setAdListener(new WallpaperAdListener(this))` sits inside a nested callback, probably an anonymous listener class. Inside that class, `this` is not the activity. Once the listener type becomes the public `AdListener` hierarchy, `WallpaperAdListener` presumably expects the activity. So I will pass `WallpaperActivity.this` explicitly, and I should confirm that constructor's parameter type. The `onRewarded` override has to take `RewardItem` so that it still overrides the interface method. Its body, which finds the index `b` into `lockKeys` matching `lockedPositions.get(b)` for the clicked position, stays untouched. The other `RewardedVideoAdListener` callbacks need checking to make sure their signatures match the public interface, or the anonymous class won't compile.

Beyond this file, `WallpaperAdListener` and the other listener classes in `app.frames.core.listeners` and `app.listeners` probably extend or reference the same unclear types. They need to move to the public ones too, along with any adapters that touch ad objects. The build also has to resolve `com.google.android.gms.ads` at a version that still ships `InterstitialAd`, `RewardedVideoAd` and the `doubleclick` package. I still need to check this against the dependency declaration.

Since this is behaviour-preserving, the main check is that the project compiles with no remaining references to the old types. After that, an instrumented or manual test on the wallpaper screen should confirm four things. The adaptive banner loads into `ad_view_container` with a width derived in dp. The interstitial is created with the `interstitial_Ad_id_save` unit id and loads. Clicking a locked wallpaper shows the progress dialog and loads the rewarded video. Completing the reward clears the stored lock only for the clicked position. It is also worth checking that the ad listener callbacks receive the activity and not the inner callback object.